The profile edit screen no longer compiles against its layout binding. The avatar view it refers to, avatarImage, does not exist in the generated binding for this screen. The avatar view there has a different id. Until that is fixed, the screen cannot build. Once it builds, tapping the avatar should open the image picker, the current avatar should load into it, and a freshly picked photo should preview in it.

EditPersonMsgAct touches the avatar view in three places. It sets a click listener that calls openImagePicker, alongside the one on textThree. It loads userInfo.avatar through ImageLoader2.displayRounded with radius 8. It previews the first selected item's compressed path with Glide using RoundedCorners(4) before the upload starts. All three use binding.avatarImage. In the EditPersonMsgBinding this screen builds against, the avatar view is probably named imageTwo, matching the textThree and itemOne naming style. I will confirm that in the layout. The fix is to point each of these three references at imageTwo.

I am choosing to follow the binding rather than rename the layout id back. Other callbacks are being moved onto the binding's names in the same way, for example srlRefresh, tvFifth and ivSecond in the reply callback. I will keep the behaviour exactly as it is, including the radius difference between the loaded avatar (8) and the preview (4). I will also leave selectList.get(0) untouched, even though an empty list would throw. Before finishing, I still need to check whether any other place in the file references avatarImage. A useful test is to build, tap imageTwo and confirm the picker opens, and check that a selected image appears in that view while the upload runs.